Callback and composable lambda classes return `Q2.y_2.a` as their "no result" value. The unit result is wanted as the standard Kotlin `Unit.INSTANCE` everywhere. That makes the returns readable and matches what Kotlin callers expect from a unit-returning function.

Right now `ComposableBlock` returns `Q2.y_2.a` from both `i` and its composable method. The one in its composable method comes after drawing the network chips with `UiUtils.CategoryChip`. The same pattern appears across many small callback classes, such as `Callback`, `OpenUrlAction`, `RefreshLambda`, `MenuAction` and `PaymentFieldCallback`. What `Q2.y_2` is remains unclear from its name. It probably acts as the unit value, since these `f3` callbacks are side-effect only and nothing uses their return. I plan to return `kotlin.Unit.INSTANCE` directly, importing `kotlin.Unit` and dropping any `Q2.y_2` import that is no longer used.

I am not aliasing or wrapping `y_2`, because that would keep the unclear name in play. If any caller compares the result by identity against `y_2.a`, that check would break unless the two are the same object. I still need to look into that. Whether `Q2.y_2` can be deleted also needs a look. A test should check that each callback still runs its side effect and returns `Unit.INSTANCE`.